BaseAdvert no longer compiles against the current advert library APIs. It still calls the old database accessor and DAO property, and the old ad-position getter. Its extra-info hook is also a method, while the ad subclasses now expect a property. Please bring it in line so the ad module builds again, with play-count and logging behaviour unchanged.

BaseAdvert still reaches the play-log store through AdvertDatabase.getInstance(context)?.playLogDao. It does this in two places: in hasPlayedToday, for countBySourceUrl, and when saving a PlayLog after playback. The same shift to getDatabase(context)?.getPlayLogDao() is happening in AdvertStrategyManager and AdvertManager, so this class has to follow or it won't build. I keep the null-safe chain in both places. A missing database or DAO must still count as zero plays, and insert must still be skipped quietly. showLimit calls AdvertManager's getAdPositionId(). I switch that to the adPositionId property and keep the ?: 0 fallback.

The other open question is getExtraInfo(). Subclasses such as the RuiQi advert now use property syntax like advertKey and platformName. So I turn the hook into an open val extraInfo with a getter that returns an empty string. Getter-backed lets overrides still compute the value each time. Every subclass override of getExtraInfo and every caller still needs checking, because they have to move to the property form. A test should pin down that hasPlayedToday treats a null DAO as not played. It should also check that showLimit returns 0 when no ad position id is set.